The agenda tests build their expected "interview item with <name>" text from the application context rather than from the activity they are checking. If the activity's resources or configuration differ from the application's, the expected text can diverge and the tests fail falsely. Expected strings should come from the screen under test.

Right now MyAgendaTest, SessionDetailsTest, ScheduleDetailsTest and AddCandidateTest each format R.string.calendar_items_interview_item_with through RuntimeEnvironment.getApplication(). They then wait for that text on the eventDetails activity. The application context and the activity can resolve resources differently, probably because of per-test @Config qualifiers or a locale applied only to the activity. If that happens, the string the test waits for is not the one the screen renders. Using eventDetails.getString(...) keeps the lookup in the same context that draws the text, and each test already holds eventDetails.

I could read the string from the application in a shared helper instead, but that keeps the mismatch. Resolving the string from the activity is the direct fix. Once no call to RuntimeEnvironment is left in these files, its import goes too. The assertions stay the same: waitForTexts for "Cat Chen" or "Eve Evans", and the tap on bookedSlot in ScheduleDetailsTest, which now matches the rendered text exactly. The other changed files probably need the same treatment.